Two spots in the person/note screen composable still go through odd, project-specific shortcuts. The note-save coroutine is started through a UI builder helper rather than the shared coroutine-launch utility the rest of the UI code is moving to. The full-width card background uses an unclear default shape constant instead of saying outright that it is a rectangle. I want both to use the standard, explicit forms, with no change in behaviour: same dispatcher, same save task, same look. That way the screen stays consistent with the wider cleanup.

In the save handler, the composable builds a SaveNoteTask from the text, value, kind, view model and callback. It launches that task on the view-model scope with Dispatchers.getIO(), a null start argument and a flags value of 2 through UiBuilders.launch. Then it calls PersonViews.setVisible(mutableState, false) as soon as the launch returns. The local dispatcher taken from Dispatchers.getDefault() is never used, and the comment talks about a background dispatcher even though the call passes IO. I am only changing which helper starts the coroutine, to the shared launcher in ComposeUtils3. The arguments stay exactly as they are, so the task keeps running on IO and the visibility flag keeps being cleared right after launch, not when the save finishes. I am not touching that ordering in this step.

The card modifier applies, from the inside out, full width, the scheme background colour with a shape, tap handlers for the two functions, and 16 of padding. The shape is ShapeConstants.DEFAULT today, and I replace it with RectangleShapeKt.getRectangleShape(), which needs the new import. That is probably the same visually, but I should check what DEFAULT resolves to before assuming there is no visual change. The card sizes (16 and 96) and the composable lambda keys stay the same.

The other screens are getting the same kind of treatment, with Modifier2 becoming Modifier and helper renames, so any leftover callers of the old launch helper still need a look. A test should check that saving still dispatches on IO and hides the dialog right away, and that the card background is drawn with a rectangle.